When checking a captured video's duration in the private story capture screen, the media metadata retriever is only released on the success path. If reading the file or its metadata throws, the retriever is never released. It should always be released, with any failure during release reported to Crashlytics rather than crashing.

Right now the duration check creates a MediaMetadataRetriever inside the try block. It calls setDataSource, force-unwraps the METADATA_KEY_DURATION result, parses it with toLong, and only then calls release before returning whether the value lies between config.minCaptureDurationMs and config.maxCaptureDurationMs. Several things can throw before release is reached: setDataSource on a bad Uri, a null duration, or a non-numeric string. When that happens, the catch records the exception to Crashlytics, returns false, and leaks the retriever's native resources.

My fix is to create the retriever before the try and move release into a finally block, so it runs on every path. release itself can throw, so I wrap it in its own try/catch that also goes to Crashlytics. Otherwise a release failure would escape the finally and replace the false or true result. A test should check that release is called both when setDataSource or the metadata extraction fails and on a normal in-range duration.